The banner layout binding, like the other generated binding classes in the app, uses short, unclear names for its overridden lifecycle methods, the binding-component type, the included-layouts type and the view-mapping helper: p(), E(), D(), I(), a0(), Z(), M(), H(), i_2, f_2. Even the class comments refer to these names, so nobody can tell at a glance which method runs the bindings, which one marks everything dirty, or which one reports pending work. The wanted outcome is that these bindings read with the standard data-binding names and types, with no change in behaviour.

Today the public constructor passes the root and a count of 2 to H() along with sIncludes and sViewsWithIds. The private constructor casts bindings[1] to BannerView for the superclass and bindings[0] to the FrameLayout root, then clears the root's tag and calls Z(root) and E(). E() sets mDirtyFlags to 0x1 and calls M(). D() reports pending work while mDirtyFlags is non-zero, and because the field starts at -1 that holds from the start. I() is an empty switch that returns false. a0() returns true for any variable. p() only resets the flags to 0. The logic is trivial, but the names hide which step of the binding lifecycle each method is.

The only problem is readability. The comments are written in terms of p() and D(), which tells the reader nothing. I will use the framework's own vocabulary: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind, mapBindings, IncludedLayouts and DataBindingComponent. I could keep the short names and add descriptive wrappers or fuller comments instead, but every method here is an @Override. Wrappers would leave two names for each operation and would not clear up the overrides themselves. Renaming directly is cleaner.

Because these are overrides, the names have to match the base ViewDataBinding exactly, or @Override fails to compile. So the base class and its nested types need the same rename, and that still needs a check. The sibling bindings have to move together: ProgressBindingImpl, ChatEditBindingImpl and ChatReaderBinding. ChatReaderBinding also uses the inverse-binding listener and a LiveData setter that get descriptive names. I also need to look for any other caller still using the old short names. The comments have to switch to the new names too, or they will point at methods that no longer exist. Behaviour must not change: the same indices, the same count of 2, the same 0x1 dirty bit.

A test should create the binding and check that hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that the banner view and the untagged root come from the expected binding slots. Above all, everything has to compile against the renamed base class.